MessageSendingManager still uses the old message model, while MessageJobData and MessageQueue have moved to the chat protocol types. Job timeout handlers now report a Message2 together with a ChatMessage, and the queue takes a plain CoroutineScope. The manager needs to work with those types again so the messaging module builds. Its behaviour must not change: ordered queue dispatch, one parallel job per message type, acks matched by responseTo, and timeout cleanup. Queued and parallel sends both go through this class, so a mismatch here breaks outgoing chat messages.

Today the manager imports Message from the messaging protocol package and gets its coroutine scope from a helper whose name, b, is unclear. It wires jobs through setMessageHandler and setTimeoutHandler calls. It also builds MessageType keys with the constructor in findByMessageType and when adding parallel jobs, while removing a finished parallel job passes message.type to the map directly. The parallel map is keyed by MessageType, and peekMatching compares the queue head's payload type straight against a MessageType.

The job class now declares timeoutHandler as a function of Message2, a nullable ChatMessage and a nullable error string. My completion callbacks are passed as function references, so their signatures have to match that exactly. MessageQueue's constructor now takes a CoroutineScope, so the scope has to come from scopeOf. Inside the jobs the message's type is read as a string through messageType. That means every place where I turn a raw type into a map key has to go through one normalising entry point, MessageType.of.

I import Message2 under the alias Message. The completion callbacks and removalCallback already say Message<*>, so the alias avoids renaming across the class. Since messageHandler and timeoutHandler are plain mutable properties on the job, I assign them directly. I keep the parallel map keyed by MessageType rather than rekeying it by string. That keeps the one-job-per-type rule typed, and only the edges change. findByMessageType and the ack path wrap the incoming value with MessageType.of. Removal wraps message.type the same way. peekMatching compares the payload type against messageType.value, because the payload carries a string. The ack lookup probably receives a plain type value now, which is why it gets wrapped before indexing the map.

The main risk is key equality. A parallel job is inserted under MessageType.of(element.message.messageType) but removed under MessageType.of(message.type). If those two fields disagree on Message2, or if the keys from of do not compare equal by value, the entry is never removed. A leftover entry would shadow the queue head in findByMessageType and could take acks meant for later jobs, so both points still need a look. The same-type replacement path still cancels the earlier job with code 2 before storing the new one. It has to find that earlier job under the same normalised key. Jobs added while the manager is inactive still wait for activate().

MessageQueue.peekOfType, which findByMessageType falls back to, already compares by the string messageType. Other callers of this manager and of removalCallback probably need to move to Message2 as well. A test should cover the following. A parallel job is found by findByMessageType and shadows a queued head of the same type. An ack whose responseTo matches the parallel job's messageId resolves it, and a non-matching id leaves it alone. A timeout through parallelJobCompletion empties the map entry. Adding a second parallel job of the same type cancels the first. peekMatching with a type filter returns the head only when its payload type equals the filter's value.